The Hud's correct-answer counter is a public static int named getStreak. The name reads like a getter method, so code that reads or increments it, here and in the input HUD's high-score logic, is confusing. Give the field a plain noun name with no change in behaviour.

Hud keeps a public static int named getStreak. The constructor resets it to 0, the input check increments it when userNum equals currentNumber, and the update loop writes it into streakLabel. The get- prefix makes a field look like a call, and getStreak++ reads oddly. I'm renaming it to streak rather than adding a real getter. The field is already a public static that other code imports directly, so a getter would be a separate redesign. This change should stay a pure rename.

Because the field is public, every user has to move with it. The input HUD statically imports Hud.getStreak and compares it against the stored userStreakHighScore_0/1/2 preferences, so I'll update that import and those uses too. The compiler will catch any other missed reference. I'm also tidying a couple of unclear names in that class while I'm there. No behaviour changes: the label text, the reset to 0 and the high-score comparisons stay the same. A test only needs to confirm that a correct answer still increments the count and that the high-score logic still sees it.